The two init errors for a method that cannot be looked up or invoked name it as class#method. That name should be built the same plain string way as the one VARIABLE_CREATED prints, so the log lines match exactly and are easy to search.

Today UNABLE_TO_GET_METHOD and UNABLE_TO_INVOKE_METHOD both build `metho` as `clazz.name + '#' + ...` using a char literal. The comment says this should match the name VARIABLE_CREATED prints. If `clazz.name` is a String, Java string concatenation already yields "Foo#bar". But the result then depends on the left operand being a String. I still need to check the field's type. If it were ever a char or a number, `+ '#'` would do arithmetic, not join text. Writing the separator as the string literal "#" makes the expression plain text joining whatever that type is. It also matches the usual way the name is written elsewhere, which probably includes VARIABLE_CREATED.

I could pull the class#method naming into a shared helper. For now I'll keep the two inline expressions and fix only the separator, so the message texts and the chained cause `e` stay exactly as they are. I'll leave the redundant null check on `method.name` alone, so a null method still prints "null".

Tests should check the full message of both exceptions, for example "[INIT] Wrong Variable, Unable to get method : Foo#bar (No Parameters)". They should also cover the null-method case giving "Foo#null", and check that the original exception is kept as the cause.